The logging helper is called through a mix of overlapping method names: logError, fatal, logMessage, logWithTag, log and isLogEnabled. That makes severity unclear and the call sites inconsistent. Callers should use one consistent set of level-named calls, debug and error, so log output reads uniformly and is easier to filter.

In the reward video callback manager, both catch blocks call LogUtils.logError with a tag, a message built around the callback type, and the caught Throwable. One sits in the per-listener loop and one wraps the whole broadcast. Other classes use fatal, logMessage, logWithTag and plain log for similar purposes. The same severity ends up spelled several ways, so there is no single vocabulary. I am settling on level-named methods: debug for tracing, error for failures. In this file both logError calls become LogUtils.error with the same three arguments. The message text and the exception pass through unchanged, and the control flow around finishBroadcast and kill stays the same.

The same rename has to happen across the other callers, such as the full-screen video manager, the ad material parser and the tracking manager, where isLogEnabled guards become isDebugEnabled. I still need to confirm that LogUtils offers error overloads taking a Throwable before I remove the old names. A test should check that error still records the tag, the message and the throwable at error level.